When a player fires a signal flare in one world and then fires another in a different world, the second shot can be silently dropped. Game time is per world, so a world whose clock is far ahead throws off the short anti-double-fire cooldown. Firing in the new world should work right away.

The flare cooldown in SignalManager stores the last shot's game tick per player and rejects a new shot while currentTick - lastTick < 10. It reads getGameTime() from the player's current world, and each world keeps its own clock. If world_old is a day ahead and the player fires there, then moves to the main world and fires, the stored tick is larger. The difference comes out negative, which is below 10, so the shot is swallowed. The fix that fits the code is to treat a current tick below the last one as "different world, not a repeat" and only enforce the window when currentTick >= lastTick. Storing the world alongside the tick would also work, but it means more state for the same result. CrateInteractionListener's two 5-tick dedup checks have the same flaw and need the same guard.

The test fires in world_old, teleports back, fires again, and checks that the hand no longer holds a CARROT. That shows both flares were consumed.